The helper that computes the spread of eCPM values is named `standardVariation`, yet it computes a standard deviation and feeds the `cpm_standard_deviation` stat. The name misleads readers and fits badly with the stat key. I want it named for what it computes, with its output and the reported stats left exactly as they are.

The helper averages the list, sums the squared differences from that average, divides by the list size (the population form), and returns the square root. That is a standard deviation, and both `toEcpmStatsMap` extensions, the one on `List<Float>` and the one on `ConcurrentLinkedQueue<Float>`, put its result under the `cpm_standard_deviation` key. So only the name is wrong. I rename it to `standardDeviation` and keep the body and KDoc as they are: dividing by n, [1, 3] gives 1.0, an empty list gives NaN. The map keys do not change.

Because the helper is `internal`, other callers in the module, most likely unit tests, may still use the old name. I need to search the module for `standardVariation` and update each one so it compiles. This is part of a wider naming cleanup that also pluralizes list parameters and fields elsewhere. A test should still check that [1, 3] gives 1.0 and that an empty list gives NaN.